SessionTotals still compares load types through the Kotlin runtime's Intrinsics, so this plain Java code needs the Kotlin standard library just to check string equality. That dependency should go, with the ASSISTANCE peak and EXTERNAL volume totals behaving exactly as before.

SessionTotals makes two decisions on loadType, and both call Intrinsics.areEqual. One picks the ASSISTANCE branch that tracks peakAssistLoad, where a null peak is seeded with the first load. The other skips the externalVolume update unless a load exists and the type is "EXTERNAL". Those calls are the only reason this class touches kotlin.jvm.internal. The same migration is under way in other classes such as RiteKey, Swap and Payload, so I use the project's own null-safe equality helper, NullSafeEquality.areEqual. I prefer it to inlining java.util.Objects.equals or writing "ASSISTANCE".equals(loadType) here, because RiteKey, Swap and ExRow already use that same form, and a null loadType still gives false just as it does today.

Any leftover Intrinsics import in this file probably has to go, and I should check that nothing else in the class still uses it. The tests should fix the behaviour in place. A null loadType must update neither the assistance peak nor externalVolume. Loads of 40 then 35 under ASSISTANCE must leave a peak of 40. Only a loaded set marked EXTERNAL may add to externalVolume.